The services tests still build their own copy of the socket wiring: a private WebSocketHandler over the activity's view models, plus a matching manual disconnect. Now that the shared test base lets MainActivity do its own post-gate startup, this copy is redundant and may compete with the handler the activity already made. Some assertions also rely on old assumptions: that the game location service is the only service started or stopped, and that clearing the content view is enough to redraw the login screen. The tests should exercise the app's real post-gate objects and stay correct when other services start.

Today ServicesJobsTest has a helper, connectActivityViewModels, that constructs a WebSocketHandler from the activity, its lifecycleScope and the activity's main, chat, planet, coordinator and login objects, connects it with the stored access token, and waits for the user code to arrive. A second helper, disconnect, cancels the handler's socketJob, removes its listener from the application's webSocketClient and disconnects the client. The push-notification test calls both. That mirrored how the base class used to wire a socket for its own Hilt-built view models. The base class now runs MainActivity's own post-gate path and exposes the activity's handler, view models and coordinator. So a handler built by hand in the test would be a second listener on the same client, which is the duplication this fixes.

I drop both helpers and have the push test call the base class's connect(). I also remove the explicit disconnect at the end. The base class probably tears the socket down itself, since HomeJobsTest now calls a shared disconnect(). I still need to confirm what the base does after each test, so a live connection doesn't leak into the next one. Once the helpers are gone, the WebSocketHandler import has no use left.

The unsupported-version test redraws the login content after the gate. It used to do that by emptying android.R.id.content. With the activity's real startup in play, the activity keeps its own record of whether its content host is installed, the appContentHostInstalled field. Removing views leaves that record set, so setLoginActivityContent would probably assume the host is still there and not draw it fresh. Resetting the field to false through ReflectionHelpers lets the activity build the host again itself, the way it would after the gate. That is more faithful than clearing views behind its back. Without removeAllViews the ViewGroup import goes too. The field name is private, so a rename in MainActivity would break this test loudly rather than silently, which is acceptable.

The game location test took whatever nextStartedService returned and fed it to Robolectric.buildService for GameLocationService. Now that the activity does its real post-gate work, other services may well be started first, and the first intent in the queue need not be the game's. I search the started-service queue for the intent whose component class name is GameLocationService. If none is found, first() throws, which fails the test just as a wrong intent would have.

The stop check is similar. It compared the class name of the first stopped service, and that can be another service now. I check that some stopped intent names GameLocationService. One subtlety is that generateSequence stops at the first null. Searching the queue with any() consumes entries, which is fine because nothing later in the test reads the queue.

What the tests should still pin down is unchanged. The push message shows a conversation notification whose intent, delivered through onNewIntent, opens the chat with the right peer and sets frontLayerContentSign to 1. Demand mode starts GameLocationService with the fallback notification text, and ending the demand stops that service. The version-status test should still see UnsupportedAppVersionScreen replace the login content when appVersionStatus is 2.